The chat screen keeps a public popup field called `blockDialog`, but that one popup is used for much more than blocking users. It asks the user to confirm blocking a user, deleting a contact or group, and removing an IM account. It also shows the "activate your account first" info and the "Make Call" prompt that the network listener raises. The name misleads anyone reading or extending this code. Rename the field so it describes a general confirmation popup. Every caller, including the listener in the other file, must keep working as it does now.

In ChatCanvas, `blockDialog` is a public PopupMenu that backs menu state 22. Whenever the code needs a yes/no style prompt, it builds a new PopupMenu with id 22, a title, and a return state. It sets the text, sets a `pendingAction` code, and calls `setMenuState(22)`. The titles show how many jobs this one field does: "Block User", "Delete Contact", "Delete Group", "Info" (two places, for the account-activation notice), "Remove IM", and in the Listener, "Make Call". The popup getter returns it when the menu state is 22. The case 22 handler reads its `getReturnState()`: a value of 24 goes to `showImMenu()`, and anything else goes back to that state.

The problem is only the name. "blockDialog" suggests it belongs to the Block User flow, so someone adding a new confirmation could easily create a second field. They might also think the Delete Contact or Remove IM path is misusing a block-specific object. The behaviour is fine. What the field actually is, is the shared confirmation popup for state 22, and its name should say so. I'll call it `confirmMenu`, which fits the naming of the nearby `roomMenuPopup`, `mailMenuPopup` and `dynamicMenu`.

I could also split it into separate fields per purpose, or add a factory method that builds and shows the confirm popup. Splitting would mean the state-22 getter and the case 22 handler have to know which field is live. That adds branching for no gain, since only one confirmation can be on screen at once. A helper would be a nice cleanup. But it changes the structure of about seven call sites, and the Listener sets the field directly from another class. I'd rather keep this a pure rename so nothing can change behaviour, and leave any helper for later.

Because the field is public, more than ChatCanvas is involved. The Listener, in its "Make Call" handling, assigns `screen.blockDialog` and calls `setText` on it, so it has to be renamed at the same time or the build breaks. Other classes may also touch the field. A project-wide search for `blockDialog` after the rename should come back empty, and I still need to run it. Nothing else should move: the id 22, the titles, the text strings, the return states (including 24 for Remove IM and 0 for Make Call), and the `pendingAction` values all stay exactly as they are.

I also need to keep the declaration's initial state as it is. The field has no initializer, unlike `progressDialog` and `errorDialog`, which start at null. As now, every path that enters state 22 builds the popup right before `setMenuState(22)`. The case 22 handler dereferences it without a null check, so each creation site must still assign it before changing state. The rename keeps that ordering at every site.

Since this is a rename, a test should just show that behaviour is unchanged. Choosing "Block User", "Delete Contact", "Delete Group" and "Remove IM" should each put the canvas in menu state 22 with the popup getter returning a popup with the right title and text. Dismissing it should go to `showImMenu()` when the return state is 24 and back to the caller's state otherwise. The Listener's call-prompt packet should still produce the "Make Call" confirmation with return state 0 and `pendingAction` 29. A clean compile of every class that references the field is the main check.